The withdrawal schedule screen still compiles against the old SmartRefreshLayout package and terse API (single-letter types and methods such as `c`, `h`, `a(...)`, `g(500)`). It also imports helpers from utility and bean packages that the project is reorganizing. It needs to build against the current SmartRefresh library and the project's new package layout, like the other activities being moved over. Pull-to-refresh must keep working the same way: same header, loading more switched off, and a quiet reload that finishes the refresh animation after a short delay.

Today WithdrawScheduleActivity implements the listener type `c` from `com.scwang.smartrefresh.layout.d`. It overrides `a_(h refreshLayout)` and wires the SmartRefreshLayout through three overloads of `a(...)`: one passes the header built by `ToastUtil.createRefreshHeader`, one passes `this` as the refresh listener, and one passes `false` to turn off load-more. In the callback it calls `loadScheduleDetail(false, 1)` and then `g(500)`. None of these names say what they do, and the package they come from is the one the project is moving away from. The same goes for the imports of `ResultCallback`, `DateFormatter`, `StringUtils`, `ToastUtil` and `PluginResult`, whose old packages are being folded into `listener`, `json` and `moudle.other.bean`.

I'll switch to the `com.scwang.smart.refresh.layout` artifact. There the listener is `OnRefreshListener` with `onRefresh(RefreshLayout)`, and the three setup calls become `setRefreshHeader`, `setOnRefreshListener` and `setEnableLoadMore(false)`. The delayed finish becomes `finishRefresh(500)`. I'm mapping each old overload by the argument it takes (header, listener, boolean), which matches how WalletMainActivity is being migrated in the same sweep. That keeps the screens consistent. I won't wrap this in some local adapter; calling the library's named API directly is simpler, and it is what the sibling activities do.

Behaviour should not change. The refresh still reloads without the dialog and uses type 1, so a failed refresh shows a toast instead of replacing the page. The 500 delay and the disabled load-more stay as they are. The `LoadingLayout.OnRefreshListener` click-to-reload is a separate nested interface and stays untouched. Because the activity now imports a top-level type also called `OnRefreshListener`, that nested one stays written in qualified form to avoid ambiguity.

Other things need a look. The refresh header that `ToastUtil.createRefreshHeader` returns has to implement the new library's header interface. The build file has to depend on the new SmartRefresh artifact. Layout XML that references the old SmartRefreshLayout class name also has to change. A check should confirm that pulling down triggers one reload with type 1, that the indicator finishes, and that loading more cannot be triggered.